The service lifecycle callbacks on TradingControl have misleading names. The method called when a service handler is registered is named for removal, and the one called when a handler finishes has a vague name. Rename them so each says what it reports, so the wiring in LoginController reads correctly and is hard to misuse.

Right now, when LoginController puts a new authProtocol into serviceHandlers, it calls TradingControl.onServiceRemoved. That method's body calls addService, and its doc comment says a handler was registered. When a service finishes and is removed from the map, the controller calls onServiceChanged, which calls removeService. The behavior is correct, but the names say the opposite. A reader of LoginController would think registration triggers a removal. The cause is only the naming, so I'll rename rather than swap the bodies or change the call sites' logic. The registered-handler callback becomes onServiceAdded, and the finished-handler one becomes onServiceRemoved.

Because onServiceRemoved stays in use but now means the other path, every caller in the project needs a look. Any caller left on the old name would compile and silently do the opposite. Both LoginController call sites change together with TradingControl. A test should check that registering a service ends in addService with the new map size, and that finishing one ends in removeService with the remaining count.